The seasons screen has fallen out of step with its presenter, which now probably exposes the episode list as a plain property rather than get/set methods. It also expects the episode type from the presentation model package. The screen should build again, and it should keep saving the loaded episodes across rotation and restoring them without a reload, just as it does today.

SeasonsActivity reads and writes the presenter's episodes through setEpisodesList and getEpisodesList. On restore, it casts the saved "list" to ArrayList<Episode>, and the Episode type is not imported from the presentation model package. The presenter work seems to turn these accessors into a Kotlin property, as ShowActivity and CastActivity are also moving to prColor, secColor and showsList. So the smallest fix is to assign and read presenter.episodesList directly and to import Episode from presentation.model.POJO, so the cast matches what the presenter holds. I'm not adding a wrapper method, because the other screens are dropping them too.

The save and restore behaviour must not change. onSaveInstanceState still writes "list" only when episodesList is non-null. When a restore finds no list, it still calls init() to load again. A test should rotate the screen after episodes have loaded and check that the same episodes come back without a new fetch. It should also rotate before loading finishes and check that loading restarts. I still need to confirm whether the presenter's property is nullable, since the null check depends on it.